The forecast table view and the widget update service each keep two parallel lists of day labels. One feeds the top header and the other feeds the bottom footer, but they are named forecastHeaderLabels1 and forecastHeaderLabels2. Nothing in those names says which list drives which row, so anyone reading topHeaderValue, bottomFooterValue or the widget's header/footer update has to trace usages to find out. The lists should have names that say plainly which one is the header and which is the footer, with no change in behaviour.

Right now ForecastTableView builds forecastHeaders together with two string lists. For each time step it parses a day string and appends that same string to both lists. topHeaderValue looks up the nearest offset in forecastHeaders and reads from forecastHeaderLabels1. bottomFooterValue does the same lookup and reads from forecastHeaderLabels2. WidgetForecastUpdateService mirrors this setup. It resets and reallocates both lists before parsing. It then sets textViewHeader from the first list and textViewFooter from the second, but only when neither list is empty. The numeric suffixes are the only thing that tells the two apart, and "HeaderLabels2" is actively misleading because it is really the footer.

I'm renaming them to forecastHeaderLabels and forecastFooterLabels instead of merging them into one list. Both lists currently hold identical content, so one list would work today. But the code keeps the header and footer paths separate, and collapsing them would change structure rather than just clarify it. A rename keeps the lists exactly as they are and only makes the roles readable.

Every reference has to move together: the field declarations, the initialisation, the two add calls, the two lookup methods, and the service's reset, allocation, emptiness check and setText calls. The emptiness condition stays an AND of both sizes being non-zero, and the index used in the service stays 0. Since behaviour is unchanged, there is no new logic to test. A build catches any missed reference. A check that the header and footer text still show the first day label after a widget update would confirm the wiring was not swapped.